The video folder grid adapter still depends on the old support-library classes, the old media wrapper type and an old path helper. The rest of the app is moving to AndroidX and the `MediaItem` entity, so the adapter no longer fits. The folder list that feeds it now hands out `MediaItem` lists, and the fragment it calls expects the same. The grid must keep its current behaviour on the new types. Each card shows a readable, percent-decoded folder name and a file count, and a tap, long press or card click plays that folder's videos.

Today the adapter imports `Nullable`, `SortedList`, `CardView` and `RecyclerView` from the `android.support` packages. In each click path, the holder's `onClick` and `onLongClick`, the anonymous listener on the item view and the listeners on `layoutItem` and `cardView`, it reads `getMedias()` from the group at a position into an `ArrayList<MediaWrapper>`. It then hands that list to `fragment.playList`. When binding, it sets the file count from the size of that list. It percent-decodes the group's URI path with `Uri.decode` and sets the title from `PathUtils.getDisplayName`.

The need comes from the types around the adapter. The folder group now holds `MediaItem` objects and returns `ArrayList<MediaItem>` from `getMedias()`. The fragment's `playList` takes `ArrayList<MediaItem>` and passes it to `MediaOperator.play`. The fragment's grid is an AndroidX `RecyclerView`. Keeping `MediaWrapper` or the support `RecyclerView.Adapter` would leave the adapter out of step with both, so the types have to move with them.

The most direct route is to swap the imports for their AndroidX equivalents and change the element type in the five click paths. Wrapping or converting `MediaItem` back into the old wrapper would only keep a type alive that the rest of the app is dropping. For the title, I use `FileUtils.getFileName(uri, true)` from `app.util2`, which other migrated code already imports, rather than keeping `PathUtils`. I still need to check what the boolean argument controls in `getFileName`. The title must remain the last path segment of the folder, as `getDisplayName` gave. That matters most for folder names containing a dot, in case the flag has to do with extensions. The `Uri.decode` step and its comment about "%20" stay in place, so decoding still happens before the name is taken.

There are a few edge cases. The group's URI comes from `Uri.fromFile` on the folder string, so its path should not end in a slash, but I want to confirm `getFileName` behaves if one does. A folder at the root could give an empty name. Groups are only built for media with a non-null path, so an empty group should not reach the adapter through that path. The `android.databinding` imports `e` and `j` are unclear names, and I leave them untouched. Elsewhere, the media group and the grid fragment need the `MediaItem` types. Screens such as `SafeFragment` are moving to AndroidX and `MediaItem` at the same time, and any remaining callers of `PathUtils` or `MediaWrapper` still need a look.

A test should bind a group whose folder path contains an encoded space and check that the title shows a real space and the full folder name. It should check the count text uses the size of the group's list. Clicking the card, the item layout and a long press should each pass that same `MediaItem` list to `playList`.